The Settings view handles its text-input key event and its settings-button toggle event with bare numbers (57779 and 6743). Other views do the same. Readers cannot tell what these numbers mean, and a renumbering elsewhere would silently break the dispatch. The view should refer to these events by their named meanings.

In Settings, the select key (-5) on a ButtonInput forwards the literal 57779 to nicknameInput.doEvent. The event switch also matches the literal 6743 for "a settings button was toggled". Both numbers are copies of values owned by other classes. TextInput defines the command code and SettingsButton defines the change event. Duplicating them as magic numbers hides intent and drifts if either class changes its value. I will reference TextInput.COMMAND_DEL and SettingsButton.SETTINGBUTTON_CHANGE, which needs an import of TextInput. SettingsButton probably already resolves here, but I should check. Behaviour must not change, so each constant has to equal the literal it replaces, and that is worth confirming.

The literal 57779 appears in TwitterConfig, ProfileConfig, EnterName, EnterMessage, CreateJat, InviteSearch and ChangeMotto, and 6743 appears in TwitterConfig and ProfileConfig. I will replace them there too. ProfileConfig also uses KeyEventMapper.NUMERIC for 4003, and EnterMessageElement uses KeyEventMapper.LOWER for 4001. ChangeMotto currently casts to char, and that cast can go. The 57885 case stays as it is for now. A test should check that select on a focused input still sends the same event, and that toggling a settings button still keeps its group exclusive.